In NativeAdClickTracker, two public fields have names that misdescribe what they hold. `clickTime` is set when a view is bound and is used to tag real touches, yet its name and its comment ("binding time") disagree. `lastShowTime` actually holds the time of the last accepted click, which throttles repeat clicks. Anyone reading or testing the tracker is misled. The fields should be named for what they store, with no change in behaviour.

Today `clickTime` is assigned `System.currentTimeMillis()` in the bind path, right before the view requests focus. It is then appended to `REAL_CLICK_PREFIX`, both when the TouchDelegate's `onTouchEvent` tags the click area and when the click handler checks that tag. So it is a per-bind token, not a click timestamp. The comment beside it already calls it the binding time. Separately, `isClickIntervalPassed` compares the current time against `lastShowTime` and overwrites it whenever the gap exceeds `CLICK_INTERVAL_MS`. That makes it the last accepted click time, and nothing about showing is involved. I will rename them `bindTime` and `lastClickTime`. I could fix only the comments, but the names are what readers and tests see, so a rename is clearer.

Both fields are public, and the test writes `tracker.lastShowTime = 0` to reset throttling between touches, so the test must switch to `lastClickTime`. Any other code that touches these fields still needs a look in the wider project. Behaviour has to stay identical: the same tag string is produced and compared, and the same strict greater-than interval check applies. The existing test, which expects the calls to be exactly "show" then "click" across repeated touches and a null ad info, should keep passing unchanged apart from the rename.